When no map app is installed, the browser route to a store always starts from the same fixed coordinates (30.2590,120.1450), not from where the user actually is. The route should start at the device's current location, labelled "我的位置" (my location), so that the directions are useful.

Today the store list's navigation button (daohang) falls back to a Baidu direction URL in the browser whenever no map app is installed. The origin in that URL is a fixed latlng of 30.2590,120.1450. That point sits in Hangzhou, so the route is wrong for anyone somewhere else. The origin should come from the device's last known position, and it should carry a name so Baidu shows it as "我的位置". The Gaode path already opens at the store, and I probably don't need to touch it.

I still need to check how location is read in the project. I also need to decide what happens when no fix is available; probably the route then leaves the origin out and does not quietly keep the hardcoded point. In the test I'll stub a location of 31.2304,121.4737 before the tap. I'll then assert that the URL starts with exactly that origin, followed by "|name:我的位置&". The destination and region=杭州 checks stay as they are.